When a cover song that was made from the user's own recording is reopened from its work detail page, for example through "change character", the cover page opens without that recording. The user then has to import the material again. The page should open with the recording already chosen as the cover's material, so the work can be recreated as it was.

The companion `start` in GenerateCoverSingActivity builds its intent from the character, export settings and page scene mode, and nothing more. The work navigator can already tell when a SING work has `materialArgs`, and it returns NEEDS_DOWNLOAD when the local file is missing. Even when the file is present, though, it has no way to pass that material on. I'll add an optional `importedMedia` parameter that defaults to null, so existing callers are unaffected. I'll attach it as a serializable extra on the intent from `createIntent`; I'm not changing `createIntent`'s signature, which other callers probably use. On startup, I read the extra after `applyStartSelection` and hand it to `coverSongViewModel.selectImportedClip`. That way the imported clip is the final selection and isn't overwritten by the default start selection. This ordering is worth checking against what `applyStartSelection` does.

The navigator needs to look up the local path once. It copies that path into the material args and converts them with `toImportedMediaClipResult`. The extra key and its serializability need to be checked. A test should build a cover from the user's own recording, open it, press "change character", and assert that the cover page starts with that clip selected.